The exercise screen in the workout builder wires up its video player callbacks (prepared, video size change, info, completion and error) as inline lambdas inside the fragment. That logic is hard to reach from tests and hard to read, and the save screen has the same problem. I want each callback's behaviour to be a named entry point that takes the fragment explicitly, with the player wiring reduced to a few registrations. Behaviour must stay exactly as it is. The exercise-type check must also follow the renamed exercise media-type enum.

Today `initVideoListeners` registers three lambdas on `videoView`, and the prepared lambda registers two more on the `MediaPlayer`. The prepared path mutes only this player when `AudioSettings.isMuted` says so, then starts it. It then installs a size-change listener and an info listener. Both of those call `updatePlayback`, the info one only for `MEDIA_INFO_VIDEO_RENDERING_START`, and it returns true only in that case. Completion calls `activity.setupKeyboardListener()`. The error lambda first returns true if `videoView` is already null. For `what == 3` it shows `ExerciseErrorDialog`. For 0 it shows the exercise dialog when the network is available and the error dialog otherwise. For 1 it falls back once to the other gender's video and returns early. Every other path ends by setting up the keyboard listener and returning true.

The trouble is that all of this sits in closures that capture the fragment implicitly. It can only be exercised by driving a real `VideoView`, and the nested listener-inside-listener makes the flow harder to follow. I plan to move each body into a static method on the fragment: `onPrepared`, `onVideoSizeChanged`, `onInfo`, `onCompletion` and `onError`. Each takes the fragment as its first argument, followed by the player callback's own parameters. Because they stay inside the class, they can still touch the private fields (`videoView`, `twoVideosLoaded`, `gender`, `videoUrl`, `videoSource`, `screen`, `activity`) through the fragment reference, so nothing needs to be widened. The registrations become small listener classes built with a `create(fragment)` factory that forward to these methods. `onPrepared` in turn installs the size and info listeners the same way. The save fragment gets the same treatment for its save task, so the two screens stay consistent.

I'm keeping the listener registration in `initVideoListeners` rather than making the fragment implement the `MediaPlayer` listener interfaces itself. Having one class implement five callback interfaces would put unrelated methods on the fragment's public surface. It would also still leave the logic tied to an instance instead of a plain call I can make with a chosen fragment and arguments.

The edge cases must carry over exactly. The null `videoView` guard has to stay the very first check in `onError`, because the views may already be unbound when the error arrives. The case 1 fallback must still set `twoVideosLoaded`, recompute `videoUrl` and `videoSource` from the other gender, call `playByVideoSource`, and return true without setting up the keyboard listener. That way the fallback video's own completion or error handles it. A second code-1 error must fall through to `setupKeyboardListener`. `onError` returns true on every path, so `MediaPlayer` never also fires completion. `onPrepared` still reads the context from `fragment.videoView`, which is no worse than before.

Alongside this, the check in the view setup has to compare `screen.type` against `Exercise.MediaType.EXERCISE`, since the enum is being renamed elsewhere. I should look for other uses of the old name across the project. The listener classes probably need to live in the same package as the fragment so they can reach the package-private statics.

A test should call `onError` directly. A null `videoView` returns true and does nothing. Code 3 shows the error dialog. Code 1 falls back once and skips the keyboard setup, then on a repeat sets up the keyboard. Every path returns true. `onInfo` should return false and skip `updatePlayback` for any code other than rendering start. `onPrepared` should set zero volume only when muted.